Several places in the capture activity still post messages to mHandler with bare numbers (10000, 10001, 10003) instead of the named message codes that the handler switches on. The doc comment even warns that these values must stay fixed because of raw-number senders. This is fragile and hard to read. Every sender should refer to the codes by name, so the values are defined in one place and can change safely.

Right now mHandler receives messages from three kinds of senders that use literal integers. The photo-save callback posts 10001 with the saved file so it can be shown. The thread-pool runnable posts 10000 after doTimeMethod finishes. The two exception handlers post 10003 with the caught exception. The comment above the code constants says these numbers map to REQUEST_COMPLETE, Boud_BMP and SHOW_MSG, and says they have to stay fixed because some senders use the raw values. That coupling is the problem. If anyone renumbers a constant, those senders silently post a code the handler no longer recognises, and the message gets dropped.

The fix is to make every sender use the constant name: Boud_BMP, REQUEST_COMPLETE and SHOW_MSG. After that I can cut the "keep these values fixed" sentence from the comment, because it no longer applies. I keep the part about the upload chain posting showFlag 0x0003 as REQUEST_BACKGROUND, since that mapping still holds. I leave the constants' values alone, so behaviour stays exactly the same and this is a pure readability and robustness change. I should still search the whole project for any other literal 10000, 10001 or 10003 aimed at this handler before I trust that the coupling is really gone. A test only needs to confirm that each path still reaches its handler case: the image display, the completion handling, and the error message.